If the user leaves the loading screen during the splash delay or the data download, the delayed message and the background task keep running and can open another screen. Leaving should open nothing. Also, an interrupted retry wait should stop further retries.

LoadingActivity posts a delayed message on mHandler and runs an async task for the download. Neither is tied to the activity's lifetime, so after the user backs out the message still fires and the task still finishes. Either one can start the next screen from an activity that is already gone. I'll override onDestroy, call super, clear every pending callback and message with removeCallbacksAndMessages(null), and call the existing cancelAsyncTask. I'm using onDestroy rather than onPause or onStop so that a short trip to the background doesn't kill the splash. Cancelling the task probably interrupts its thread. That leads into the retry loop.

In the retry loop, when the backoff sleep is interrupted, the code logs "Thread interrupted: abort remaining retries!", restores the interrupt flag and sets mHasError. But it never leaves the loop, so it doubles backoff and tries again, which contradicts its own log message. Adding a break there makes the loop stop. A test should leave the activity mid-splash and mid-download and check that no next activity starts. It should also interrupt during the backoff and check that no further attempt is made.